In the tool item classes, the local that holds the tool material from EnumHelper.addToolMaterial is called "enumt", which says nothing about what it holds. Give it a name that makes its role clear so the static setup blocks are easier to read. Tool behaviour must stay exactly as it is.

The static block in the diamonite shovel class builds a tool material with EnumHelper.addToolMaterial("DIAMONITETOOLSPADE", 5, 3200, 10F, 3F, 2). It stores it in a local of type yd named enumt and passes that into the yy constructor with id 1285. The name is a leftover abbreviation. Right next to the comment about harvest level 5 and setToolClass, a reader has to work out that it is the material. The axe, pickaxe and diamond tools classes use the same pattern and the same name, so I am renaming it to toolMaterial in all of them together for consistency.

This is a pure local rename. The arguments, item ids, the b/d name calls and the setToolClass calls stay the same. Nothing outside each static block refers to the local, so there is nothing else to update. I am only renaming, not pulling out a shared helper, to keep the change small. A test only needs to confirm that the project still compiles and that the tools keep their registered material values and harvest levels.